On the single-choice favorites screen, if I tap the favorite button and then move to another question before the server answers, the stored favorite id lands on whichever question is showing when the reply arrives. A later tap then adds or removes the wrong favorite. Tapping before any page has loaded, an unreadable page reply, or a bad image address can also crash the screen or leave it stuck. Images can show the wrong question, or a mix of two pages. Favorites should always follow the question I tapped, and failures should end cleanly with a message.

Today the collect button's click listener reads the field n three times: to choose between adding and deleting, inside the request thread to build the URL from questionidlist or favoridlist, and again in the addcollect and delcollect handlers when they call favoridlist.set(n, ...). Only the first read happens at tap time. The thread and the handler run later. If the user pages forward or back in between, the request can name a different question, and the reply writes the new favorid, or "0", into the wrong slot. That corrupts the state the next tap relies on.

My fix is to take the index once when the tap happens, as a final local k. The thread uses k for the URL and sends it back in the Message's arg1. Both handlers then write favoridlist at msg.arg1. I prefer this to blocking navigation while a request is in flight, which would make the screen feel frozen on a slow network. I also prefer it to a shared "pending index" field, because the message carries its own index and nothing else can overwrite it. The same listener also gets an early return until isgetjson is set, so a tap before the first page arrives does nothing instead of indexing empty lists.

The page loader's JSON handler catches JSONException, only prints it, and then carries on to test info. On a garbled or empty reply, info is probably null or stale, and the code after the catch can misbehave. In that case I cancel the dl dialog, show the same "网络连接失败" toast used elsewhere, and return.

The image path has two problems. First, the download thread reads the activity's A, tihas, questionid, daanhas, daanhasfour and srcmap fields. A later page replaces those arrays, and Json clears srcmap while downloads may still be running. Before starting the thread I snapshot the arrays into final locals and copy srcmap into a new HashMap, so each thread works only on its own page. Second, imagehandler always shows bitmapmap entries for questionid[0], the first question of the page just fetched, and not the one on screen. I switch it to questionidlist.get(n), daanhaslist.get(n) and daanhasfourlist.get(n), so it refreshes the visible question under the same keys the thread stores.

For the edge cases, getbitmap catches MalformedURLException and then opens a connection on a null URL. It should return null there. The scaling helper then calls bmp.getWidth() on that null, so it also needs an early return of null. I still need to check that every caller tolerates a null bitmap, though setImageBitmap(null) probably just clears the view. The judge, answer and multiple-choice favorites screens share the same listener and handler pattern, keyed on n or index, so each needs the same captured index, arg1 hand-off and isgetjson guard. Their JSON handlers that swallow exceptions should get the same early exit.

A test should tap collect on question i, move to another question before the reply arrives, and then check that only favoridlist[i] changed and that the request named question i. It should also confirm that a tap before the first page loads sends nothing. A malformed page reply should dismiss the dialog and show the toast. A bad image URL should leave that image blank without crashing. Finally, after loading a second page while the first page's downloads are still running, the first page's bitmaps should still be stored under its own question ids.